The comment cell's binding code makes calls whose results are thrown away: it fetches the topic id from the details activity and the comment's owner name without using either. This clutters the code and confuses readers. The binding should keep its current behaviour without these calls.

During binding, when the context is a TopicDetailsActivity, the code calls getTopicId() and ignores the result. It then checks the same instanceof again and sets viewerId from getOwnerId(). Later it calls comment.getOwnerName() and also ignores that result. topicId is already read from comment.realmGet$fk_i_topic_id(), so neither call feeds anything. I remove both calls. The guarded getOwnerId() assignment stays inside the existing try/catch, and the catch still logs any failure.

The one risk is side effects. If getTopicId() or getOwnerName() throws, or lazily sets state that other code relies on, dropping them changes behaviour. Both probably act as plain getters, but I still need to check them. Similar discarded calls in other view classes, such as toString() in constructors, go in the same cleanup. A test should confirm that viewerId still comes from getOwnerId() inside the details activity and keeps its previous value elsewhere. It should also confirm that details, userId and topicId bind from the comment as before.